The status bar helper's main method is called `setTransparent2`, but it paints the bar with a solid color and darkens the icons on light colors. It should carry a name that says what it does. Its raw API-level numbers should also become readable, so base classes read clearly.

Today `setTransparent2` returns early below API 21. Otherwise it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. From API 23 it reads the decor view's system UI flags and judges the color light when the weighted sum of red 299, green 587 and blue 114 exceeds 128000. Nothing about it is transparent, so I rename it `setColor`. I swap the literals 21 and 23 for Build.VERSION_CODES.LOLLIPOP and M. Those constants equal the same levels, so behaviour must not change.

The rename breaks every caller. BaseActivity.setStatusBar calls it with Color.WHITE, and other callers still need a search. While I'm in these classes I apply the same constant swap to the other API checks. I also give parameter names like max1 and buttleBar clearer names and replace the magic request code 23. A test should pin down that white still yields dark icons on API 23+ and that nothing happens below 21.